MemberPopup keeps its own copy of the Activity it was built with, even though a View already holds its Context. The duplicate reference is redundant and ties the popup's state to a second field. It should rely on its own context so it holds no extra reference to the Activity.

Right now MemberPopup holds a final Activity field that is set in the constructor. Its only use is in onItemClick, which casts the field to MemberActivity and calls callPhone with the chosen contact's number. The constructor already hands that same activity to super(activity), so the View's getContext() returns the same object. The field duplicates state the framework already keeps. I'm dropping it and casting getContext() to MemberActivity in onItemClick. The constructor still uses the activity parameter for LayoutInflater.from, and that is fine as a local.

One edge case matters. getContext() is only the Activity because the popup is constructed directly with it. If someone later wraps it in a ContextThemeWrapper or inflates it some other way, the cast would fail. I also still need to check that every caller really passes a MemberActivity, since the old cast assumed that too.

A test should check that tapping a contact item dismisses the popup and calls callPhone on the hosting MemberActivity with that contact's phone number.